The product recommendation cards show wrong or stale content as the list scrolls. Feature labels pile up on recycled cards, a title's leading tag icon can disappear, combo products with only one cover image can crash, and the current price can keep a previous card's value. Old prices lose their normal text rendering. Rent and sale prices vanish whenever a product has only one of the two, and stale price labels stay visible when there is no platform activity. Each card should show only its own product's labels, title, cover, and prices, whatever the scroll order.

This holder binds a list of ProductBase items into views that get reused, so anything a bind fails to reset carries over from the last product. Feature labels are the clearest case. When item.lightLabels is non-empty, featrueLayout is made visible and a new product_feature_item view is inflated and added for each label, but the old children are never cleared. Each rebind adds to the existing labels. I will clear the layout's views before the loop, which is simpler than trying to reuse existing children when the label count changes.

The title logic probably iterates over candidates until it finds one with a drawable. On a match it sets a spannable with a VerticalImageSpan, but the loop keeps going, and any later candidate that doesn't match runs the else branch and overwrites the title with plain item.title. A break right after the span is set keeps the first match. I am not rewriting the loop, since the else branch still needs to cover the case where nothing matches.

For combos, item.category == 1 reads coverImageListNew.get(1), but the guard only checks size() > 0, so a combo with one image throws. Raising the guard to size > 1 would leave such combos with no cover at all. Instead I will use index 1 when it exists and fall back to 0.

On current price: when platformActive.priceType is 0 the platform price is shown, but for any other type the text is never set, so the view keeps whatever a previous card wrote. I will give that branch the item's own price via formatPrice(item.price). I still need to check whether visibility is handled correctly on that path. The old price uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including anti-aliasing and whatever the view set up. OR-ing the strike flag into getFlags() keeps the others. As the comment says, the strike-through still stays on the paint after this.

The rent/sale block has a logic error, repeated in the platform-activity path and the plain path. If rentPrice > 0 and buyingPrice <= 0, the sale check's else hides both views and removes the rent price just written. If rentPrice <= 0 and buyingPrice > 0, the rent check's else hides them before the sale text is set. So only products with both prices show anything, and then the sale label wins. Each else should hide the views only when the other price is also non-positive. That way a product with one price shows it, one with none hides it, and one with both still ends on sale as before. Separately, when platformActive is null the method returns early and leaves priceTypeTv and productPriceTv as the last card left them. I will hide both before that return. I also need to look at whether anything sets these views back to VISIBLE on later binds, because hiding is not undone anywhere in this block.

Tests should rebind one holder with different items. The label count should equal the new item's lightLabels size. A matched tag should keep its image span even when later candidates don't match. A one-image combo should load index 0 without throwing. A non-zero priceType should show item.price. The old price paint should keep its earlier flags plus strike-through. Cards with only rent, only sale, both, and neither price should show "租", "售", "售", and nothing respectively. A null platform activity should leave both price views gone.